The licheng hotel detail screen no longer compiles against the current project. The app has moved to AndroidX and its shared helpers have been regrouped into new packages: screen utilities, the HLTextView widget, JSON and list helpers, toasts, analytics, the stored user, the HTTP entry point, and the store for the "hladcode" value. This screen still points at the old locations and names. It also uses unclear one-letter status-bar calls. It should build against the new layout and behave exactly as before: same requests, same toasts, same tracking events, same title-bar colouring.

HotelDetailLcActivity still imports RecyclerView, LinearLayoutManager and DefaultItemAnimator from android.support.v7. Its helpers come from packages that the rest of the hotel code is leaving. EventTracker, UserInfoManager, HttpClient, JsonUtils, ToastUtils, the common ListUtils and AppConfig are being replaced by Analytics and UserInfoStore in app.core, HttpRequest in library.http, JsonUtil in library.util, ToastUtil in com.peltebex.app.util, and util.ListUtils. ScreenUtils moves to the screen package, HLTextView moves to haloui, and "hladcode" is read through LocationStore. HotelDetailActivity and HallDetailLCActivity get the same treatment, so this screen should follow the same mapping and stay consistent with them.

The job is mostly mechanical. Every renamed helper call keeps its arguments, and apart from AppConfig.getString becoming LocationStore.get, only its receiver type changes. The HttpRequest.with(...).request(...) calls keep the same numeric options, tags, URLs and bean classes. ToastUtil.show keeps the same context and message, including the "无法预约" toast when hotelSimple is still null. Analytics.track keeps the event names "hall_order_btn" and "hotel_share" and the same params. UserInfoStore.getUser(getContext()).phone feeds the order dialog as before, and JsonUtil.toJson still serialises hotelSimple.data for the collect request. I'll keep these as straight renames and leave the surrounding logic alone, so the screen's behaviour stays tied to the sibling activities. I could add thin adapters under the old names instead, but that would leave two vocabularies in the codebase, and the other hotel screens are already moving to the new one.

Two spots need more than an import swap. The ImmersionBar calls are currently written f(...).a(), which is unclear to read. The other hall screen uses statusBarDarkFont(...).init() for the same purpose, so I'll use those names in all three scroll branches. Each branch keeps its boolean: false where the bar goes transparent, true where it turns white. The mImmersionBar == null early returns stay as they are. The second spot is isSetWhiteTitleBar. It is protected here, and HallDetailLCActivity makes its setStatusBar override public. That probably means HaloBaseHotelActivity now declares these hooks public, and an override cannot narrow them, so this one becomes public too. I should confirm that against the base class.

The "hladcode" check needs care. onCreate-style setup only calls requestHotelDetail when the value is non-empty, and otherwise the loading view stays up. LocationStore.get("hladcode") has to return the same thing AppConfig.getString did: the same key, and an empty or null result under the same conditions. If not, the screen will either never load or fire requests early. Whether LocationStore actually holds the value under that key still needs a look.

Other things to tidy up. ToastUtil from com.peltebex.app.util is already imported near the top, so the entry replacing library.common.util.ToastUtils repeats it. That is harmless, but worth cleaning. The comment inside requestHotelDetail still says the numbers are options "passed to HttpClient", so I'll update its wording. Outside this file, the layouts and binders this screen uses may still reference support RecyclerView classes. The adapters need to agree on androidx types, or setLayoutManager and setItemAnimator will not type-check.

For verification, compiling is the main gate. Beyond that, a check should show that opening the screen with "hladcode" set sends the detail request and then the simple request. Scrolling past the thresholds should flip the back icon and the status-bar font as before. Tapping collect and order should produce the same toasts, and the same two analytics events should arrive with package_record_id and hotel_name.